The static fields in GameLoader that hold the item reward and its quantity are named selectedRow and counter. These names suggest a menu cursor and a generic counter, so anyone reading the mission reward screen or the victory screen misreads what they hold. Rename them so the names say they carry the rewarded item and its count. Game behaviour must stay exactly the same.

Today GameLoader.selectedRow is set in a few places. It takes the random battle reward (rndValue, or the row picked from unitTable). It is set to -1 when nothing drops. MissionManager also sets it from actionTable column 1 when a mission grants an action. GameLoader.counter holds actionTable column 2, or 0 for rows with no count. The victory screen in GameCanvas tests selectedRow against -1 and prints the item name. drawMissionInfo prints the item name and the count. So both fields are purely reward state, and only the names are wrong. The comment on counter even says it is the mission reward amount.

A plain rename fits better than adding separate mission fields. Battle and mission rewards already share the same item slot, and the -1 "no item" sentinel should keep working. I'll rename selectedRow to rewardItem and counter to rewardCount. Every reference and the explanatory comment in MissionManager have to change with it. I still need to search the project for any other reader of these two fields so none is left behind. No logic changes, so the check is simple: everything compiles, and the victory and mission-complete screens show the same item names and counts as before.